The response-handler interface that every network request takes is named `ResponseHandler2`. That name says nothing about what the type is for, and it hints at some version 1 or 3. Give it a descriptive name across the networking code, with no change in how requests behave.

Today `PaymentPolicyRequest` takes a `ResponseHandler2` in its constructor, along with a `payType`, and hands the handler straight to `BaseRequest` through `super(handler)`. The interface itself is the callback contract for network requests. Its Javadoc describes a failure callback that receives a response code, a message and the caller's bound params. The trailing "2" explains nothing. I am renaming the interface to `HttpResponseHandler` in place rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and invite them to drift apart.

This file only needs the import and the constructor parameter type changed. `payType` handling and the super call stay the same. The rename touches many places: `BaseResponseHandler` implements the interface, and every `BaseRequest` subclass and `ImageRequest` name it. `BaseRequest` itself probably stores the handler, so it needs a look too. No behaviour changes, so the check is that the whole project compiles with no reference to `ResponseHandler2` left anywhere.